The debug launcher in MainActivity has no entry for picking a player's professions. That screen can only be reached by going through the full app flow. Add a "选择专业" item to the launcher list that opens the profession picker directly, so it can be tried and tested on its own like the other screens.

MainActivity keeps a static ENTRIES array of top-level screen titles. The click handler switches on the position to start each screen through ScreenActivity.intent. Today the array ends at "银行卡" at index 9, which opens SelectBankFgt, and any other position falls to a default that does nothing. The profession picker fragment is AddZhuanYeFragment in the user.player package. Its item listener lets the user pick two different professions from RoleConfig.zhuanyeArray, but the launcher cannot reach it.

I'll append "选择专业" to ENTRIES and add a case 10 that starts the fragment through ScreenActivity.intent, the same way the bank screen is started. That also means importing the class. The array order and the case numbers are tied only by position, so the new title has to go last and the case number has to match its index. A test should open the entry by its title, check that the picker appears, and check that a second tap on the same profession is not taken as the second choice.